Detection on the camera preview has several faults. Frames that arrive before the model has finished loading on its background thread can reach the network before it is ready. The model file is copied to a path outside the cache directory. Each reported box carries the wrong confidence score. After mirroring, every box sits one box-width too far to the right, so overlays miss the object. Frames that arrive early should be dropped quietly, scores should be correct, and boxes should line up with what the camera sees.

Today `prepareModels` builds `Yolov3ModelPath` by appending the file name straight to `getCacheDir()`. With no separator, the file lands beside the cache directory under a merged name, not inside it. The copy and the load both use that same string, so nothing fails and the misplacement goes unnoticed. In the handler-thread setup, `mSession` and `mInputTensor` are only assigned after `createFromFile` returns. The existing comment admits that `imageDetect` uses them unchecked, so an early camera frame can reach a half-built net. The fix is to return at the very top of `imageDetect` while `mLockUIRender` is set. The setup path probably clears that flag once the tensor and session are reshaped, and I still need to check that it starts out set and is cleared in that order. I prefer this to null checks on each field, because one flag captures "setup finished" and does not miss a partially reshaped session.

In box decoding, `cur_box.score` is set from `conf` when it should be `bbox_score`, which is the score the box actually carries. In the output, x is mirrored against `height`, but `items[0]` comes from `left()` and `items[2]` from `right()`. A mirror swaps the edges, so the new left edge must come from `right()` and the new right edge from `left()`. Otherwise items[0] is really the right edge and every box shifts by its own width.

The tests must change with this. The expected x drops by 48, one box width: cell (cx, cy) now maps to 432 − 48·cx, and the rotated case moves from 96 to 48. A new test should hold `MNNNetInstance.class` so the net thread stalls inside `createFromFile`, call `imageDetect`, and assert that no detections come back and nothing throws.